The element class is named Element2, an unclear name that every descriptor, the settings panel, the text recognizer and the templates must spell out. Give it a plain name, Element, so the code reads naturally. Values, settings and behaviour stay exactly as they are.

Right now the class that loads elements from elements.txt is called Element2. It exposes HYDROGEN, CARBON, OXYGEN and FLUORINE, picked from the loaded array by index. Callers touch it in several ways: they compare symbols against Element2.HYDROGEN.getSymbol(), iterate Element2.values(), and read properties such as hydrogen's vdW radius. The "2" says nothing to a reader. I want a pure rename to Element with no change in behaviour, not a wrapper or alias. Keeping both names would just leave two spellings around.

In BondContributionVolume this means renaming the local variable's type and the HYDROGEN reference in the radius expression. The 1.2 fallback, the hydrogen count and the 5.92 per-bond subtraction stay as they are. Every other user must change with it: declarations, static references, and anything that ElementTable.elements or the composition calculator returns. I still need to check for any name clash with an existing Element in an import. A test only needs to confirm the project compiles and the descriptor values are unchanged.